When an app asks for a feedback log upload, it receives progress broadcasts while the upload runs but no message when the upload finishes or fails. The caller cannot tell whether its logs arrived and may wait indefinitely. The requesting app should be told how each upload ended, finished or failed, by its id.

The progress broadcast from LogUploadTask.reportProgress is the only channel the requesting app listens to. It carries the action "com.example.logupload.progress", the upload id in "notificationId", a state in "isPause" that is "0" while the upload runs, and "progress", and it is limited to the feedback permission. Nothing sends a final state, so the caller never learns the outcome. Rather than add a new action or a new permission that callers would have to learn, I reuse the same broadcast, action, permission and extras, with "3" for done and "2" for failed. I add this as a static helper in FileUtils2, next to the other feedback helpers, and take the context from AppContext2.

If there is no context, or CustCommUtil.getPermissionName(".permission.FEEDBACK") comes back empty, I skip the broadcast so the result never goes out without the permission. The completion and failure paths probably need to call this helper, and I still need to check them. A test should confirm that the extras and permission match the progress broadcast for each status and that nothing is sent without a permission.